The native-ad callbacks, RouteScheduleNativeAdLoader among them, implement an interface with an unclear name, b.e.b.a.a.n.j.b_2, through a method called a. Each callback should use the ads SDK's named listener for a loaded unified native ad. That keeps them readable and wired to the real API.

Right now RouteScheduleNativeAdLoader implements b.e.b.a.a.n.j.b_2 and overrides a(b.e.b.a.a.n.j nativeAd). The body looks up fl_adplaceholder on the RouteSchedule activity and fills it with a UnifiedNativeAdView. The names of the interface, the method and the parameter type are unclear, yet the file already imports UnifiedNativeAdView from the SDK's formats package. So the matching public types are UnifiedNativeAd and its nested OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll import UnifiedNativeAd, implement that listener and rename the override, keeping the parameter name and the body as they are. The existing comment about the missing placeholder throwing still applies.

This can't be a change to one class. The sibling loaders in PnrStatus, TimeTable, TrainInfo, LiveStatus, Start and the metro screens use the same type. They should move together so nothing still depends on the unclear one. The code that builds the ad loader and registers these listeners probably also needs a look. So does whatever populates the view from the ad, which should now take UnifiedNativeAd. A check should confirm the project compiles and that a loaded ad still lands in fl_adplaceholder.